Several UI files call shared display and color helpers through the objects `d5_2` and `i4_2`. These names say nothing about what the objects hold. A reader of the line item view holder, the traffic adapter, the stations fragment, the line network adapter or the ridesharing review holder has to open the helper source to learn that one object gives disruption-level names and icons, mode labels and night-mode checks, and the other gives alpha blending. The helpers should be reachable under names that state their purpose, so call sites read clearly. Behaviour must not change.

Right now the line item view holder imports `d5_2` and `i4_2` from the measurement package. It calls `d5_2.disruptionLevelName` for the accessibility suffix, `d5_2.disruptionLevelIcon` for the status image and `d5_2.isNightMode` to pick the night or day grey for the placeholder frame. It calls `i4_2.withAlpha` with 0.4f for the card's ripple color. The method names already describe what they do. Only the holder names are opaque, so I want to rename the two objects to `DisplayHelpers` and `ColorHelpers` and leave every method signature as it is. I could instead wrap them in new extension functions or move the methods into the view layer. That would touch far more code and could change behaviour, so a plain rename is the smaller and safer step.

This is a rename, so every reference across the project has to move together or the build breaks. The traffic adapter, stations fragment, line network adapter and ridesharing review holder all call these objects too. That includes `modeLabel`, `nextDeparturesText` and the cryptic `q0`, which I leave as it is for now. Files I haven't opened probably import these objects too. I'll search the whole project for both old names, including the explanatory comment in this holder that mentions `d5_2.isNightMode`. Comments don't break the build, but a stale name there would mislead readers.

I also need to make sure nothing looks the objects up by name at runtime, for example through reflection or keep rules. That still needs a look. Existing tests should keep passing unchanged. One thing worth pinning down is that the disruption name, the icon choice and the night/day tint for a given `servicesCount` stay the same. A null count still shows the placeholder, and a negative count still gives an empty suffix.